The phone-login screen, where users get an SMS code, sign in or skip to the home page, no longer fits the project's shared base classes and helpers, which have been renamed and consolidated. The screen still uses the old response callback, request-handler accessor, query-parameter builder and URL encoder. It should be brought in line with the current APIs so it builds and behaves as before. The code and login requests must carry the same parameters, and skip and successful login must still open the home screen. The code-extraction logic should also be reachable from tests.

Today the screen overrides `onResponse(ProxyEntity)` to handle the "login" action and the SMS-code reply. It builds each `LoginPresenter` with `getRequestHandler()`. It starts each query from `ParamBuilder.createBaseParams()` and encodes values with `UrlParamEncoder.encode`. Both the skip button and the post-login path open the home page with `new Intent(this, MainActivity.class)`. The sibling screens I'm touching, the free-call fragment, `FreeTimeActivity` and the call-log screen, are already moving to the consolidated names. Those are `handleEntity` for the response hook, `getHandler()` for the presenter handler, `ParamBuilder` under `utils.http`, and `DeviceUtils` for encoding. This activity has to follow, or it won't compile against the shared base.

Most of the work is renaming. I override `handleEntity` in place of `onResponse` and keep the switch on `entity.getAction()` exactly as it is. I pass `getHandler()` into both lazy `LoginPresenter` constructions, the code request and the login. I start queries with `ParamBuilder.newQueryBuilder()` and encode with `DeviceUtils.encode`. The parameter set stays the same: `phone` for the code request, and `phone`, `vc`, `isRem=false` and `imei` for login. I still need to confirm that `newQueryBuilder()` returns a builder that ends the same way `createBaseParams()` did, with a trailing separator or none. The first append is a bare `phone=` with no leading `&`, so a difference there would quietly corrupt the query. I should also check how `DeviceUtils.encode` handles a null or empty IMEI from `DeviceUtil.getImei`.

For the home-page navigation I'm dropping the `MainActivity` import. Both places now use `new Intent().setClassName(this, "com.bj58.quicktohire.activity.MainActivity")`. That removes this screen's compile-time dependency on the main activity class while keeping the same target. I could have kept the class literal, as the existing import suggests. The string form fits better while the surrounding activities are being reshuffled. The cost is that a wrong name is no longer caught by the compiler. It only fails at runtime with an activity-not-found error, so the string has to match the fully qualified name that the manifest declares.

I'm also loosening `extractVerifyCode` from private to package-private. It holds the one piece of pure logic on this screen. It applies the regex `(?<!\d)\d{6}(?!\d)` to SMS text to pull out a standalone six-digit code. I'd like a test to call it directly without starting the activity, and package-private scope is enough for a test in the same package.

That test should pin down a few cases. A message containing exactly one six-digit run yields that run. A run of seven or more digits is not matched, because of the lookbehind and lookahead. A six-digit run next to non-digit characters such as Chinese text or punctuation is still found. Empty input goes through the `TextUtils.isEmpty` guard, and the test should record whatever the method returns there. It's also worth a check that the skip and login paths still call `setFirstLaunch(false)` before navigating and then `finish()`.

Other callers of the old names, `onResponse`, `getRequestHandler` and `UrlParamEncoder`, probably exist in more activities and fragments beyond the ones in this batch. I'll search the project for them so the old helpers can go without leaving broken references.